In the general risk assessment entry screen, the code that builds the "persons involved" and "next review by" name strings uses misleading local names. The builder that collects display names is called sessionBuilder, even though it has nothing to do with sessions. The variable that holds a staff member's already-decrypted name is called tmpStr. Anyone reading these three blocks has to work out what each variable means. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same ids, names, comma trimming and labels.

Three places in this fragment build a display string of names next to a comma-separated id string. The first is selectStaffsListener.onStaffsSelected. The second is the block around line 948 that rebuilds the persons-involved names from internalStaffList and the saved ids. The third is the handler for the next-review-by user selection. In the first two, a StringBuilder seeded with a single space gathers decrypted staff names. A String called tmpStr holds clientDecryptedStaffName, and when that is blank the code falls back to cryptLib.decrypt(StaffName). The third uses an unseeded builder and appends each user's display name with ", ", falling back to Username.

The problem is readability only. "sessionBuilder" suggests session state, and "tmpStr" says nothing about what it holds. The comments already explain what the builders collect, so the names contradict the comments. I will rename the builder to namesBuilder in all three places. I will rename tmpStr to cachedName in the two staff loops, because it holds the name already cached on the staff object, as opposed to the one decrypted on demand.

I could go further and pull the shared logic out into a helper. The cached-or-decrypt fallback and the trailing-comma check that compares the last character with "," appear twice in nearly the same form. I could also swap the manual substring trimming for CommonUtils.removeLastString, which the third block already uses. I am not doing either. The two staff paths differ in subtle ways. The listener walks availStaffList in order and appends a comma after every entry, because the check i != availStaffList.size() is always true inside the loop. The rebuild path appends names in internalStaffList order and skips unmatched ids. Folding them together risks changing what the label shows, and this change is meant to alter nothing at runtime. A pure rename keeps the review simple.

The edge cases stay as they are because no logic changes. The seed space stays at the front of the persons-involved text. Only a single trailing comma is removed. If nothing matched, the builder holds just the seed space, which is shown as is. An empty next-review selection still sets both strings to empty. staffIds keeps its name everywhere, since it already describes its contents. decryptedName also stays as it is.

Nothing outside the method bodies uses these locals, so no other code needs to change. I should still search the file for any leftover sessionBuilder or tmpStr, including further down the selection handler, to make sure every use in each scope is renamed and the code compiles.

A test would lock in the existing output rather than anything new. Take a list of two staff, one with clientDecryptedStaffName set and one with it blank, where decrypt returns a known value. The persons-involved label should read the seed space followed by both names separated by a comma, with no trailing comma. The rebuild path should produce the same text from saved ids, in internalStaffList order. For next-review-by, two users should produce "A, B" and "1,2", and an empty list should leave both fields empty. These checks should pass the same before and after the rename.